If a user opens one home category, closes it at once, and opens another, the first category's late answer can land in the second dialog's track list. Also, when the category request fails with an HTTP error, the dialog shows no error and the loader keeps spinning. Each dialog should show only its own tracks, and an HTTP error should show the usual error message and an empty state.

Right now `HomeCategoryAdapter` keeps `dialog2` and `assetListingAdapter` static, and each `openDialog` swaps in a fresh adapter. The `get_category_music` callback probably fills whichever adapter is current when the response arrives. So a response for a dialog that is already closed ends up in the newly opened one. A non-success response probably only gets a null-body check and leaves `loader` visible. I plan to add a dismiss listener that clears both statics, but only when the dismissed dialog is still the current one. The callback should hold on to its own dialog and adapter and drop the answer if that dialog is no longer current. I prefer this to cancelling the call on dismiss because it also covers a request that is already finishing. I'll reset `loadingInProgress` on open, so a dropped page cannot block paging in the next dialog.

The test opens tile 0, closes it, and opens tile 1. After settling, the list must hold exactly the 3 tracks of tile 1. Then, with the server answering "not found", opening tile 1 must show "Something went wrong! Please try again.", hide `loader`, and show `no_data_found`.